Finishing every reward of a relax (random) difficulty is not celebrated. The game has ending screens for the easy, medium and hard relax difficulties, but a win never leads to them. What is wanted: the relax win that earns the last outstanding reward of its difficulty shows that difficulty's ending. Later wins, and wins at a difficulty that still has rewards left, show nothing. Players who complete a difficulty should get the payoff the game already has for it.

Today WinSequenceListener, once no scene init is running, updates progress according to the level category. Relax levels only call recordStats. It then hands the win to the reward manager through the call that takes levelCategory, difficulty and the vertex buffer manager, checks achievements and sends the giftiz event. Nothing compares the reward state before and after that call, so the win that completes a difficulty is treated like any other. PlayScene is getting an ending field that showLevelDetails opens after the level-end popup. The challenge path in ScoreCalculator will fill it for the boss and level-55 endings. The relax path needs to fill it too.

I take a snapshot with areAllEarnedForDifficulty before the reward call, and only for RANDOM. If rewards were left before the call and none are left after it, I set scene.ending by difficulty: EASY gives RANDOM_EASY, MEDIUM gives RAMDOM_MEDIUM (the spelling is odd, but that is the constant's name), and anything else gives RANDOM_HARD. Checking only the state after the call would replay the ending on every later win, so the before-and-after comparison is needed. This depends on areAllEarnedForDifficulty being exact. Its +1 for easy relax, which counted the free 4x4 size, would report easy as already finished one reward early, and that would make the ending fire on the win before the completing one instead of on the completing one. That extra count has to go.

Tests should pin down that the completing relax win shows the matching ending, that a later win does not, and that a win dropped during init shows nothing. The old relax-ending test that starts from the ending scene and continues to the menu popup may need to be reworked into this flow.